The link-failed screen uses colour names that no longer match the rest of the app's shared theme colours. Other screens are moving to one common set of button and text colours. The retry button here should use that same set, both in the default theme and in the alternate theme, so that its look stays consistent across the app.

In the failure fragment, the retry button gets a tinted background. Its text colour currently comes from ThemeColors.SECONDARY_BUTTON_TEXT_COLOR. When AppConfig.ALT_THEME is on, the fragment builds a second tinted background for retry from ThemeColors.ALT_BUTTON_NORMAL_COLOR and ALT_BUTTON_PRESSED_COLOR, and sets the text to ACCENT_COLOR. Other screens are being pointed at a shared palette with names like BUTTON_NORMAL_COLOR, BUTTON_PRESSED_COLOR and BUTTON_TEXT_COLOR. This screen should follow. I'm switching these references to the shared names rather than adding aliases, so only one set of names remains.

The rest of the flow stays as it is. The alt-theme block still overwrites the backgrounds set just before it, and the retry text in that block still uses ACCENT_COLOR. The connect button's colours and any other screens still need a look for leftover old names. Because retryText is null-checked earlier but not inside the alt block, that path is left unchanged. A check should confirm that, in the alt theme, the retry button's normal and pressed tints equal BUTTON_NORMAL_COLOR and BUTTON_PRESSED_COLOR. In the default theme, its text should use BUTTON_TEXT_COLOR.